The logout button in the settings list always tells the server to log out user "19", whoever is actually signed in. The server should be asked to log out the account that is currently logged in, so that the real session ends.

In the settings list adapter, when the button reads "退出登录", the click handler starts the chat logout and then immediately calls logoutSystem with the hard-coded string "19". That value looks like a leftover test id. Judging by the new test, it ends up as the uid form field of the logout request, so every user's logout names the same account. The fix is to pass the logged-in user's id instead. SyridexUtil.getEid(context) already reads that id from context-backed storage, so I import SyridexUtil and use it rather than threading a user object into the adapter. The call still runs right after the chat logout starts and does not wait for its callback, so the timing does not change.

A Robolectric test should log in a session and capture the uid sent to api/user/logout.do through an OkHttp interceptor. It then clicks the row-6 button with its label set to "退出登录" and asserts that the sent uid equals the model's user id. I should probably check that getEid returns that same id.